The preference file names "nizam_progress" and "nizam" are typed as string literals in many places: progress loading and saving, audio volume settings, and the tutorial's first-launch flag. One typo would silently split saved data into a separate file. Each name should be defined once and shared by every caller.

Today PlayerProgress.getSavedPlayerProgress opens Gdx.app.getPreferences("nizam_progress"). ProgressManager repeats that same literal in loadGameProgress, getLevelProgress, its level-saving method, savePlayerProgress and its own getSavedPlayerProgress. AudioManager and TutorialScreen each use "nizam". Nothing checks that these strings match, and a mismatch would not fail at runtime. It would just read or write a different store, so progress or settings would look lost. I will add two constants on NizamGame: PREF_PROGRESS for the progress file and PREF_NAME for the settings file. Every call site will reference them, and PlayerProgress will need to import NizamGame.

The constant values must stay exactly "nizam_progress" and "nizam", or existing players' saves will no longer be found. The keys inside each file stay as they are. AudioManager reads its volumes in static initializers, and adding a reference to NizamGame's constants should not change when that runs. A test should check that the constants equal the old literals and that saving and then loading player progress round-trips through the same store.